The shared click/dispatch lambda class is currently known only by the opaque name `B.l_2`. It is constructed throughout the UI code: station form submit and cancel, the expand toggle, migration row deletes, search confirm, and results search. That name says nothing about its role and makes these call sites hard to read and maintain. The class should carry a descriptive, properly packaged name that every call site uses consistently.

Today every callback that captures two values plus an integer kind is built as `new B.l_2(target, kind, arg)`. Examples are `actualViewModel` with kind 25 or 26 for submit and cancel in the station form, and `onExpandedChange` with kind 27 for the expand toggle. Others are spread across the search form, the results screen and the migration rows. The kind number seems to pick which action the lambda runs. The `j_2` comment notes that kind 7 runs the row's listener. So this is one dispatcher class, and `B.l_2` hides that. I'm moving it to `app.dbcheck.actions` under the name `DispatchLambda`. I keep its constructor shape and the kind numbers exactly as they are, so the behaviour does not change.

This is a rename, so every reference has to move together. That covers the constructor call sites, the `MigrationItemRow` parameter type, the `j_2` field and constructor, and the cast in `SheetContentFunction`, whose comment must name the new type. The cast there is the sharp edge. If any producer still builds the old class, it throws at runtime and does not fail at compile time. I should search the whole project for leftover `B.l_2` references. A test should check that the submit, cancel, expand, delete and search actions still fire the same handlers for the same kind values.